The ModelModel interface does not match what callers actually pass. generateImg makes callers choose an API string and build a JSON body themselves, which nothing checks. Parameter names on getPersonalModelInfo and like also disagree with what callers supply. The signatures should state the real inputs so the contract is clear at call sites.

Right now generateImg takes an api string and a prebuilt json body. Its doc comment admits the type checks neither, so every caller has to know the endpoint and the payload shape. getPersonalModelInfo names its int personalModelId and like names it personalModelImgId, but callers probably pass a user id there. I want generateImg to take the real domain inputs, photo_url and prompt, and leave choosing the endpoint and building the body to the implementation. The comment should then describe that contract. It is still true that neither string is validated by its type. I'm keeping both as plain Strings and not adding a request type, to keep the interface small. setPersonalModel still takes a raw json string and I'm leaving it alone.

Renaming the int parameters in getPersonalModelInfo and like to user_id doesn't change their types, so existing calls still compile. That also means the compiler won't catch a caller passing the wrong id, and those call sites need a manual look. generateImg does change meaning, so every implementation has to change. It now has to build the request from photo_url and prompt. Callers that currently build JSON need updating as well. A test should confirm that an implementation of generateImg sends a request built from the given photo URL and prompt.